BaseEvent types are plain integers like 6, 7, 21 and 22, scattered across the reader, ads, network and list code. Each one needs a comment to explain it. That makes it easy to post or check the wrong number. Each event type should be readable by name everywhere it is posted or handled, and behaviour should stay exactly the same.

In ReadingFragment, event.getType() is compared against raw numbers. Type 6 counts a banner impression in mBanners. Type 7 counts an interstitial impression and sets mInterstitialShown. In onEventMainThread, the switch uses case 21 for no internet in the reader, cast to NoInternetInReaderEvent, and case 22 for slow internet. Those meanings live only in trailing comments. The posters are in other places: AdUtils posts 6 and 7, Utils posts 22, and MainActivity also handles 22. So a typo or a renumbering on one side would silently break the link.

I'm replacing each literal with a named constant on BaseEvent: TYPE_READING_BANNERS, TYPE_READING_INTERSTITIALS, TYPE_NO_INTERNET_IN_READER and TYPE_SLOW_INTERNET. I'm doing the same at every poster and handler, including the similar-books, series, history, topics, genres, featured-image and network-change types. I'm choosing names over an enum because the constructor and getType already use ints. The constants must be compile-time finals so they still work as switch case labels. Each constant must keep its old value; a test should confirm that every named type equals its previous number and that posting and handling still pair up.